Several games misbehave around movers that finish a move, and around keyboard input.

A mover that arrives in a frame can start its next move before it has ever been drawn at rest. Snails waits for the snails it sends to a group to stop, and it needs to see that stop. Treasure's robbers need the image change to notice that a mover has arrived.

On the keyboard side, games that ask for Enter and Space as distinct clicks do not get them. Typed answer fields on the panel never see keystrokes, so typed answers cannot be entered.

In the frame loop, each mover now has changeImage(t) called first, then stepmove(t). If stepmove reports arrival, endmove() runs right away and a temp mover that is no longer moving is marked kill. Both steps happen before draw(ms). So changeImage never sees the arrival in the same frame, and endmove can launch a new move before the arrived position is painted. That breaks snails, which waits for the snails it sends to stop, and treasure, whose robbers should leave on arrival.

My plan is to collect the arrivals in a list while stepping and call changeImage after stepmove. After draw(ms), and before the afterDraw hooks and currgame.afterDraw, I run endmove and the temp/kill check for each arrival. The kill sweep under synchronized(this) runs before the draw, so a temp mover killed this way is removed on the next frame rather than this one. That one-frame lag is acceptable.

Folding arrival into changeImage itself would have touched every subclass, which is why I keep the change in the loop. In keyevent, a moverwantskey keeps priority. Otherwise, when detectEnterSpace is set, Enter and Space go to currgame.click with x of -1 and -2 and y of -1, and games such as conserve tell the two apart by x. Next, the games add their typesum answer fields without making them moverwantskey. So I copy m under the lock and pass the event to every typesum that is not the moverwantskey and is not killed, which avoids feeding the same field twice.

Tests should pin down three things: a snails group settles before its next move, Enter and Space reach click with the right x, and a typed answer reaches a typesum that is not moverwantskey.